The web screen class carries a set of public static helpers that take the activity instance and only read or forward one of its own fields or methods: the URL, progress bar, save path, file name, context, the image chooser, and saving an image from a stream. The activity's own callbacks route through these helpers instead of using the fields directly. The result is noise and extra public surface on the class. Please drop these pass-through helpers and have the activity use its own state directly, with no change in behaviour.

The activity defines static helpers such as getUrl, getProgressBar, getFileName, getSavePath, getContext, chooseImage and saveImageFromStream. Each takes a WebActivity and returns a field or calls an instance method on it. Inside the class they are used in four places. The WebViewClient's shouldOverrideUrlLoading calls getUrl(WebActivity.this) to reload the initial address on a gesture. onProgressChanged calls getProgressBar(WebActivity.this) to hide the bar at 70 percent or above and show it below that. The download callback calls getFileName(WebActivity.this) when it saves to the gallery. The anonymous inner classes can already reach the outer fields, so these indirections add nothing.

I will replace those four call sites with direct references to url, progressBar and fileName, then delete every one of the helpers. Each helper only returns the field or forwards the call, so the behaviour stays the same. One could instead make the helpers private or non-static, but the callbacks are inner classes and have no need for accessors at all. Removing them is the simplest route. The only other code file change is this one, so no outside caller is expected. Still, I need a project-wide search for each name, chooseImage and saveImageFromStream in particular, because something else could reach them, such as a JavaScript bridge. The Context and InputStream imports may then be unused, which is worth checking.

Testing should confirm three things: a gesture navigation still reloads the initial URL, the progress bar hides at 70 percent and shows again below it, and a downloaded image is saved under the expected file name.